The MIDlet's lifecycle code is hard to read. Parameter and local names are cryptic abbreviations, and startApp nulls the canvas field just before assigning it, which does nothing. I want clearer names and no redundant statements, without changing how the app starts, resumes or exits.

Today destroyApp takes a boolean named unc and only calls Midlet.exitApp. startApp keeps the display's current Displayable in a local called scrn. When that is null, which per the comment happens only on the first start, it sets Midlet.canvas to null. On the very next line it assigns a new GameCanvas, sets it current and starts it. The null assignment is dead, because nothing can observe the field between the two writes. I'll rename unc to unconditional, matching what the flag means in the MIDlet lifecycle, and rename scrn to current. I'll also drop the redundant null store. I'm leaving the resume path alone, since a resume keeps the existing canvas and relies on showNotify.

This is behaviour-neutral. destroyApp never reads its parameter, so the rename changes nothing. Java parameter names are not part of the override signature, so the MIDlet API contract is untouched. A test or manual check only needs to confirm two things. The first start still creates, shows and starts exactly one GameCanvas. A pause and resume does not create a new canvas.